Several test classes each keep their own copy of the "wait for a background answer while pumping the main looper" helper, and the copies have drifted apart in timeout and in how they advance the looper. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

LeHttpTest has its own static waitFor(BooleanSupplier). It loops for up to 10000 ms, calls idle() on the main looper's shadow, and sleeps 20 ms between checks. It also throws InterruptedException, so every caller has to declare it. UserCenterListsTest has a near copy that allows 15000 ms and uses idleFor(Duration.ofMillis(20)), which moves the looper clock forward as well. LeGameSDKTest uses a similar helper and its own text() readers. Because of this drift, a looper-clocked callback or a slow answer can pass in one class and time out in another. I want one helper in a shared test class under com.le.legamesdk that the others import statically.

That single version keeps the longer 15 s limit and idleFor, so delayed posts do fire. It turns an interrupt into an AssertionError, so callers lose the checked exception. In LeHttpTest I drop the local method and the BooleanSupplier import and add the static import. The notify helper and other callers still declare InterruptedException. That is harmless, but it is worth a look. The existing tests should keep passing under the longer timeout and the clock-advancing idle.